Festivals can be registered and removed, but an existing festival cannot be edited. If its name, date, time, capacity or venue is entered wrongly or changes later, the only fix is to remove it and register it again, and that loses its code. Other records are getting an "update" flow from the main menu: the same registration form opens pre-filled and saves the edits. The festival form needs the same. Opened on an existing festival, it should show that festival's data, be titled for updating, and save the changes onto the same festival.

Today JanelaCadastrarFestival only registers. The constructor stores the main window and builds the form. getInformacao always builds a Festival with a null code. The OK click, once checarCampos passes, calls inserirFestival. The "Cadastrar" label is created in criarJanela and not kept, so its text cannot be changed afterwards. Nothing in the window knows about an existing festival, so there is nothing to update with.

I'm following the pattern the modality, dance and employee forms are getting. There is a second constructor that takes the record and keeps it in a field that is null for a new registration. It retitles the window, relabels the button "Atualizar" and fills the fields. The first constructor already calls criarJanela, so the new one can chain through this(janela) and then fill in. That means the label has to become a field assigned in criarJanela. I considered a separate update window, but copying the layout for a few field differences isn't worth it. The capacity is an int, so it goes into its text field through String.valueOf. getInformacao has to carry the kept festival's getCod_Festival when updating, so atualizarFestival can find the record. It stays null for new ones, so insertion behaves as before.

In mouseClicked the update branch is checked first: valid fields and a kept festival lead to atualizarFestival, a success notice, and closing the window. The insert branch follows as before. Evaluating checarCampos twice when fields are invalid is wasteful but harmless, probably. Parsing the capacity can still throw NumberFormatException, just as it does for insertion. Unlike the modality and employee forms, no field is locked, because the key is the code, not a visible field.

The facade's atualizarFestival and the main window's "Atualizar Festival" menu item, which opens this window on the chosen row, still need a look or wiring. A test driven through the menu should register a festival and choose it for update. It should then check that the fields arrive filled, change a field, and confirm. The notice should read "Festival atualizado com sucesso", the report should still hold one festival with the same code, and that festival should carry the new value.